The layout pass in GoodsSkuView's onLayout uses the opaque local names top2 and top3 for the vertical offsets of the SKU list and the bottom buttons. Anyone adjusting the layout has to work out what each one means. The names should say which element each offset positions, with no change in behaviour.

In onLayout, after the price area is laid out at priceTop, I compute one offset below the picture height plus 30dp and lay recyclerView out there. I compute a second offset below the list's measured height plus another 30dp and pass it to bottomButtons.layoutButtons. These offsets are named top2 and top3. Those numbers only make sense if you already know the order of the sections. The nearby comments about the two 30dp gaps matching the terms subtracted in onMeasure are easier to follow when the variables say what they position. So I rename them to listTop and buttonsTop.

This is a rename only. The arithmetic, the 30dp gaps, the full-width button span starting at 0, and the call order all stay exactly the same. There is no behaviour to pin down beyond the existing layout. At most, a layout test should still find the list and buttons at the same coordinates as before. Both variables are local to this method, so nothing else should need updating. I'll still confirm that onMeasure doesn't echo the old names in its comments.